Inside the lazy decoding of a message's cards, the local variable that holds `meta` cast to an object is spelled `mesta`. It reads like a typo and makes the code harder to follow. Give it a clear name, and leave the behaviour exactly as it is.

The `decodedCards` lazy property casts `meta` to a `JsonObject`, bailing out with null when it is an array, primitive or JsonNull. It then reads the `cards` entry and decodes it with `cardJson` inside `runCatching`, so a malformed value becomes a cached null. The local that holds the cast object is named `mesta`. That reads like a typo of `meta`, and since the property itself is also called `meta`, a reader can easily mistake one for the other. I want a name that says what it holds, and `metaObject` does that.

This is a pure rename of a local inside one lambda with two uses, the declaration and the `["cards"]` lookup. Nothing outside the lazy block refers to it, so no other code needs to change. Behaviour stays identical: the same early returns, the same decoding, the same caching. Existing tests for missing, non-object and malformed `meta` should keep passing. No new test is needed, though running those tests confirms the rename compiles cleanly.